On the discovery list screen, two things go wrong. If the list is empty when page 1 arrives, the pull-to-refresh spinner never stops. After the user likes or unlikes a video, the stored like state falls out of sync with what the item shows. The spinner should always end on page 1, and the like state should persist.

In bindData, refreshComplete on ptrClassicFrameLayout only runs when the adapter already holds items and currentPage is 1. On the first load, or a refresh after an empty result, getItemCount() is 0, so the indicator keeps spinning. The fix is to split the condition. Page 1 alone ends the refresh. Clearing old items with removeAllData still needs both checks, since there is nothing to drop when the list is empty. Calling removeAllData on an empty adapter would probably be harmless too, but keeping it guarded leaves that behaviour as it is.

In the like callback, videoBean gets its new goodCount but not the flag. The view updates while the bean keeps the stale goodFlag, so a rebind or the next toggle probably reads the old state. I also set goodFlag from likeFlag. Tests should check that page 1 with an empty adapter ends the refresh without clearing anything, and that after a like the bean's flag matches likeFlag.